The tree builder factory's call that seeds a builder from an existing valid Tree is named just `a`. So is the overload that creates a fresh builder from a GraphQL type name. Call sites are hard to read and easy to confuse. The tree-seeding call should have a descriptive name everywhere it is used.

Today `graphQLTreeBuilderFactory.a` has two uses in these model helpers. In one form it takes a builder class plus a `Tree`, used when the incoming value is a Tree that reports `isValid()`, and it seeds the builder directly. In the other form it takes a type-name string such as "MessengerPayTheme" plus a builder class, used in the fallback branch. Both read as `a(...)`, so a reader has to look at the argument types to tell whether a Tree is reused or a new builder is created. I'm renaming only the Tree-accepting form to `newBuilderFromTree`. The string form keeps its name here, which keeps this change narrow.

Every caller has to move at once, and that includes files beyond this theme model: the sibling theme, asset and image models, the platform CTA, link extractor, story card, avatar delete and contact models. One caller casts the result, and that cast stays as it is. The behaviour and the arguments don't change. The main thing to check is that the whole project compiles with no remaining Tree-based call to `a`. Existing tests that build a model from a valid Tree should still pass.